The tag screens pass data to each other through Bundle keys written as bare string literals such as "TAG_NAME", "TAG", "TAG_ID", "TAG_POSITION" and "TITLE". Each sender and receiver types its own copy. A single misspelling makes a lookup come back null with no warning. The keys should be defined in one shared place so every tag screen uses the same names.

TagsFragment reads the tag editor's result with data.getString("TAG_NAME") in both the REQUEST_TAG_ADD and REQUEST_TAG_EDIT branches. When a tag is chosen, it returns it with args.putParcelable("TAG", diaryTag). TagsIndexFragment writes and reads "TAG_NAME", "TAG_POSITION" and "TITLE" the same way, and TagFragment.newInstance writes "TAG_ID" and "TAG_NAME". Nothing ties the writer's spelling to the reader's. The request codes already live in ForResult, so I'll put the key constants on the same class rather than scatter private constants through each fragment. Each sender and receiver of a result will then refer to one definition.

The constants must keep the exact string values the literals have now. Code I don't touch, probably including whatever reads "TAG" or "TAG_ID" from TagFragment's arguments, will keep working. I'll leave "arg_enumtimeactivity" alone, since it belongs to TimeLineFragment. I still need to check for other readers of these keys, such as the one that receives the picked tag. A test should confirm that adding and editing a tag round-trips the name, and that the position falls back to 0 when TAG_POSITION is missing.